The ProductCache class is hard to read. Parameters and locals carry meaningless names like `s` and `ro`, and one logging call has a redundant cast. Readers must trace each use to learn what a value means. I want the names to say what they hold, with behavior unchanged, so the cache logic is easier to review and maintain. This belongs to a wider readability cleanup.

In ProductCache, `record` takes its label string as `s`. It compares that against `strings[24]` to decide whether to reset config, products and entries, then passes it into a `VersionInfo2`. `findProduct` also takes `s`, but there it is matched against `product.channel`, so it is really a channel. The reordering routine copies `list` into a mutable `ro`, moves the contexts matching each product's channel into `chosenFirst`, and appends whatever is left. The name `ro` hides that it is the remainder. I'll rename these to `label`, `channel` and `rest`. I'm choosing rename over restructuring (such as replacing the loop with a partition or sort) because the goal is readability with identical behavior, and the per-product trace logging inside the loop should stay as it is.

The `t.message as Any?` cast in the applyEntry catch block looks redundant. I'll drop it, assuming `Logger.trace` resolves to an overload that accepts a nullable value; the compile will confirm that. The renames are parameter names, so callers that use named arguments like `s =` would break. I still need to search for such call sites and for subclasses overriding these functions, since the class is `open`. Tests should pin down that the `strings[24]` label still clears the products and entries. They should also check that `findProduct` still excludes the given channel and any product whose release instant is in the past, and that the reordering keeps product-matched contexts first while preserving the relative order of the rest.